In HomeActivity, the code that animates the bottom view in and out casts the binding's parent view to ViewGroup before starting the transition. The cast appears to be redundant and triggers a lint or compiler warning. Remove the needless cast and its import, keeping the slide animation behaving exactly as it does now.

The method that toggles the bottom view builds a Slide transition from Gravity.END with animationDuration and targets binding.bottomView. It then calls TransitionManager.beginDelayedTransition on binding.parent, explicitly cast to ViewGroup, and afterwards swaps the visibility of bottomView and home. Since the cast is being dropped, binding.parent is probably generated from a layout element that is already a ViewGroup subtype. That makes the cast a no-op that Kotlin flags as useless, and the ViewGroup import exists only to support it. I need to confirm that the generated binding field is indeed typed as a ViewGroup, or the call will not compile.

The fix is to pass binding.parent directly and drop the android.view.ViewGroup import, provided nothing else in the file uses it. I am not changing the transition, its target or the visibility logic. A compile check is the main guard here. A quick manual toggle of show true and false should confirm the slide still animates bottomView while home hides and shows.